The marketing tests only cover picking every served customer at once for a bulk SMS. Nothing checks the served-customer list on its own. Nothing checks that typing in its search box narrows the list, that ticking a single found customer counts as one, that the clear icon empties the search and brings back the whole list, or that the back arrow closes the screen. These are things partners do all the time, so a regression in them would go unnoticed. I want a test that walks through searching for one served customer, picking them, clearing the search and leaving the screen.

Right now the helper `checkout()` in MarketingJobsTest does everything in one go. It fills in the template title "Eid offer", grants READ_CONTACTS, opens the customer list and waits until `rv_customer` is shown with a non-empty adapter. Then it ticks `cb_all_served`, checks that `tv_count` reads "২ টি", and moves on to checkout. A new test that needs only the customer list would have to repeat that setup. So I'll split the first half out into a `customers()` helper that returns the loaded CustomerListActivity. `checkout()` will call it and carry on with the select-all step as before. This is better than copying the waiting logic, because the readiness condition then stays in one place.

The new test needs to find the search box and the clear icon that belong to the served list. I'll take them from the parent of `rv_customer` instead of from the whole activity. The activity probably has more than one `et_search` or `iv_clear`, for example on another tab, so searching from the activity could return the wrong view. That scoping is an assumption, and I need to check it against the layout. I'll also keep a reference to the RecyclerView found under that same parent, so the count checks read the right adapter.

The test will set the search text to "jam" in lower case. This checks that the filter matches "Jamal" without regard to case, assuming the fixture's served customers are the two from the checkout test, Karim and Jamal. Filtering may happen asynchronously, so I'll wait for the item count to reach exactly 1 instead of asserting it straight away. Then it reads `tv_customer` on row 0 through `CommerceTrip.row`. Next it ticks that row's `cb_customer` and checks that `tv_count` becomes "১ টি". This is the important part: one pick counts as one, and the selection applies to the filtered row.

Next it clicks `iv_clear` and asserts the search text is empty, then waits for the list to get back to 2 rows. Finally it clicks `iv_back` and asserts the activity is finishing. I won't check whether Jamal stays ticked after the clear, because I'm not sure that behaviour is intended. The test needs `android.view.View` imported. No production code should need to change for this, but if the search field is scoped differently than I expect, the parent lookup will need adjusting.